The reset-options screen builds its two toggle rows, one for the alternate contact and one for the message, on the older toggle-row binding, ToggleButtonBinding4. That binding is being replaced by ToggleButtonBinding5, and the new type exposes the row's text through setText rather than setLabel. The screen has to move to the new binding everywhere it touches these rows. That covers the base binding's fields and constructor, the concrete binding's change handling and label setup, and the Kotlin accessors used by the home UI. The rows must keep the same labels and the same toggle behaviour they have now.

Right now WatermelonToggleBinding takes two ToggleButtonBinding4 children and passes them to TextToggleBindingBase, which stores them as firstToggle and secondToggle. onFieldChange routes field index 0 to onChangeFirstToggle and index 1 to onChangeSecondToggle, casting the update to ToggleButtonBinding4. Each handler only ORs a bit into dirty (0x1 for the first toggle, 0x2 for the second) when fieldId is 0. In executeBindings, the 0x4 first-pass flag sets the two constant labels from string resources 2132018597 and 2132018598 through setLabel. After that, executePendingBindings runs on the children on every pass.

The move is a type swap rather than a behaviour change. The casts, the constructor parameters, the handler signatures and the base class fields all have to become ToggleButtonBinding5. If the casts were left on the old type, onFieldChange would hit a ClassCastException at runtime, because the children passed in are now the new type. Since the new binding sets the row text with setText instead of setLabel, the two first-pass label calls change to match. The dirty-bit layout stays exactly as it is, including the 0x4 gating so the labels are set only once. A wrapper that adapts the new binding back to the old interface would just keep dead code around, so I won't add one.

Other code must change in step. The Kotlin helpers altContactItem and messageItem need the new import and return type, and the toggle extension needs the new receiver type. I'll also check that ToggleButtonBinding5 exposes toggleButton under that name. A test should inflate the layout, check that both rows show the two resource strings, and flip each toggle. Each flip should mark its own dirty bit, and the change should reach the child on the next executePendingBindings.